The lexer emits the same kDO token for the "do" that ends a while, until or for condition as for the "do" that opens a block. So "while x do ... end" can't be told apart from a call taking a block, and the condition's "do" can be swallowed as a block. Loop conditions with "do" should parse correctly.

Right now the token types interface defines a single kDO, and the DO rule after a loop condition just eats kDO if it is there. A "do" right after a condition such as "while foo do" looks the same to the parser as a block attached to foo, so the call grabs it and the loop loses its terminator. The lexer is the natural place to decide which "do" this is. It could track bracket depth and note the depth at which a while, until or for condition is being read. I'd rather add a separate token type than put lookahead heuristics in the parser, because the parser can't easily tell where the condition started.

I'm declaring kDO_COND next to the modifier keywords, with text "do", and documenting it in the interface's header comment. Other pieces need to follow. DO should accept kDO_COND first and still fall back to kDO. kDO_COND belongs in kALL_RESWORDS and probably in tMOD_KEYWORDS so it still highlights as a keyword. Tests should pin "while x do end", "until" and "for i in a do" producing kDO_COND. They should also check that a block "do" inside brackets in the condition, as in "while foo(bar do end) do", stays kDO.